In the view-binding classes such as ContactUsAct_ViewBinding, the fields that hold clickable views are named only by long numbers, like view2131297975 and view2131297881. Nothing in those names says which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong, for example by detaching the listener from the wrong view or forgetting one. I want each of these fields named after the view it holds, so the pairing with tv_zixun, tv_lianxi and the others can be seen at a glance. Behavior must stay exactly the same. The same cleanup applies to the other activity binding classes in the project.

Today ContactUsAct_ViewBinding keeps five private View fields. Each one stores a clickable view found with Utils.findRequiredView and cast into the target's field. A DebouncingOnClickListener that calls onViewClicked is then set on it. In unbind the class calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only to make that cleanup possible. They are named view2131297975, view2131297881, view2131296886, view2131297865 and view2131297958. Where these numbers come from is unclear. What matters is that they carry no meaning for a reader.

The problem is purely one of readability. To confirm that unbind detaches the listener from each view that got one, I have to match number strings between the constructor and unbind. Some numbers also recur across classes: view2131296811 appears in both WuliugenzongAct_ViewBinding and MaiJiaDingdanLijifahuoAct_ViewBinding, and view2131297936 appears in both FindPwdAct_ViewBinding and MaiJiaDingdanLijifahuoAct_ViewBinding. So a number means nothing on its own, and it invites copy mistakes.

I'll name each field after the target field it mirrors, with a ClickedView suffix: tvZixunClickedView, tvLianxiClickedView, iv2codeClickedView, tvGzhClickedView and tvWebClickedView. Basing the name on the target field, rather than on the layout id, keeps it lined up with the strings already passed to findRequiredView, such as "field 'tvZixun'". The same rule works for classes whose fields use an m prefix, giving mIbBackClickedView and mTvSubmitClickedView. The suffix marks these as listener-holding references, not the public view fields on the target.

Another option the code suggests is to drop these fields altogether and clear listeners through target.tvZixun and the like in unbind. That won't work, because unbind nulls the target's fields. The binding is also meant to keep its own handle on each view, independent of the target. So I am keeping the structure and only changing the names. The comments above the field groups already describe their purpose, and they stay as they are.

The edge cases are about consistency. Each rename must hit every use: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. A name missed in unbind would fail to compile. That is welcome, because the compiler catches it. The greater risk is pairing a new name with the wrong view. So I check that each name is assigned right after the castView for the matching id. The order of detaching in unbind stays the same. No public API changes, because these fields are private. The other binding classes in the project get the same treatment, each one handled on its own terms, since the same number can stand for target fields with different names in different classes.

For tests, behavior is what should be pinned down. After binding, clicking each of the five views reaches onViewClicked. After unbind, each of those views has no click listener left, and calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if that guard exists here as it normally does. A simple build confirms that no stale reference to the old names is left.